The calls that send camera control messages pass bare integers such as 4 and 5 for preview, 7 and 8 for recording, 6 for photo, and 9 and 10 for live. Nobody reading them can tell what they mean, and they could quietly fall out of step with the camera handler. Each call should state which message it sends by name.

In GtkVideoSource, startVideoCapture sends Utils.sendCameraMessage(4, null) and stopVideoCapture sends 5. Only the trailing comments say these mean start and stop preview. The same habit appears elsewhere: GtkLiveSource uses 9 and 10 for live, and AndroidCaptureManager uses 6, 7 and 8 for photo and record. Anyone who renumbers the handler's cases has to find all these literals by hand. CameraManager already exposes MSG_CAMERA_* names, and the live stop path even logs "MSG_CAMERA_STOP_LIVE". So the fix is to refer to those constants rather than declare local copies or add per-message wrapper methods in Utils. Local copies would simply duplicate the numbers.

The mapping has to stay exact. MSG_CAMERA_START_PREVIEW and MSG_CAMERA_STOP_PREVIEW must equal the current 4 and 5, and the record, photo and live names must match 6 through 10, or behaviour changes without any error. I need to confirm those values in CameraManager before relying on them. A test should check each constant's numeric value, so that this cleanup is purely a rename. The ordering around the preview callback and the EVA previewing flag stays as it is.